When no destination number is configured, the MLP location provider always sends one fixed hardcoded number instead of the handset's own device ID, so lookups target the wrong device. Stopping the provider should also clear the pending single-update listener, as the cell-ID finder does.

If destinationNumber is null or blank, the provider is meant to use telemamanger.getDeviceId() and mark the type DEST_NUMBER_TYPE_IMEI. If that is also null or blank, it falls back to getSubscriberId(). Right after reading the device ID, though, the code overwrites it with the literal "858282828282". Every request then carries that fixed value labelled as an IMEI. Because the value is never blank, the subscriber-ID fallback can never run either. Deleting that one assignment brings the intended chain back, and the comment already says the type must match the identifier actually sent.

In the stop path, the cleanup sets singleUpdateListener to null. CellIDLocationFinder is getting the same fix, so the single-update field is probably singleUpdateLocationListener, likely in LocationProviders. I'll rename the assignment and check other references to the old name. A test should pin down three things. A blank destination sends the device ID with the IMEI type. A null device ID falls back to the subscriber ID. After stop, the single-update listener is cleared and the stopLocationUpdateProcess timeout is removed.